When a waypoint's info window opens on the map, its photo often does not appear. It stays blank because the image finishes loading after the window is drawn. The photo should show as soon as it is available, without the user having to tap the marker again.

The waypoint info window adapter loads the photo with Glide. It does this inside a RequestListener whose onResourceReady only touches dataSource.ordinal() and returns false so the target is updated. Google Maps draws the info window view once into a static image. When Glide delivers the drawable later from disk or network, setting it on the ImageView changes nothing on screen. Only a memory-cache hit arrives in time to be part of that first render.

The fix is to ask the map to draw the window again. I post to the main looper and call marker.showInfoWindow(), which makes getInfoWindow/getInfoContents run once more. I skip this when dataSource is MEMORY_CACHE. That source is what the redraw itself produces, and skipping it stops the refresh from looping forever. Before redrawing I check marker.isInfoWindowShown(), so a window the user has already closed is not reopened. I post rather than call directly because I am still inside Glide's callback. The zone info window adapter has the same problem and gets the same treatment. To test, open a marker whose photo is not cached. The window should redraw once with the photo, and it should not reappear after being dismissed.